The watch-history page's buttons now take only one click per frame. The watch-history tests press several controls in a row and break under that: a click can be dropped, and gate state can leak between tests. They should pass reliably again.

Right now the test class only has a tearDown that destroys the controller. In the edit flow it presses tv_title_right_txt and then immediately clicks a row. In the delete flow it presses mBtnDelete and asserts the toast right away. With bound buttons accepting one click per frame, a click made in the same frame as an earlier one is swallowed. The guard's state is probably shared, so a click left over from one test could also block the first click of the next.

I'll reset the gate in a new @Before through the shared roadshow test helper, as the other roadshow page tests do. After each of those clicks I'll idle the main looper so the frame advances. That mirrors a real user better than turning the guard off, which would hide the behaviour. The tests should still pin down three things: the bottom button layout becomes VISIBLE, rows become selectable, and deleting with nothing checked shows "请勾选需要删除的选项" without sending REMOVE.